The order screen for buy-and-send coupons loads its goods image through an unclearly named class, `g_2`, and imports `ToastUtil` from a package that no longer fits the current layout. It should call the image library's `ImageLoader` API by its real name and use the current `ToastUtil` location, so the screen builds and stays readable.

Right now `processLogic` shows the goods picture by calling `g_2.a().a(detailBean.img_url, goodsImage, ResourceUtil.getImageOptions(2130837803))`. The file also imports `ToastUtil` from `com.valvitec.consumer.baseutils`. I don't know what `g_2` is beyond that call chain. `a()` seems to act as a singleton accessor and the second `a` as a display call. The project already depends on `com.nostra13.universalimageloader`, so I will call `ImageLoader.getInstance().displayImage` with the same three arguments. The URL, the target view and the options stay exactly as they are, so the placeholder and failure images should not change. `ToastUtil` moves to `com.valvitec.consumer.base`.

I could add a thin helper to hide the loader, but it would only add one more layer between callers and the loader. The same `g_2.a().a(...)` pattern appears in many other activities and adapters, including the coupon detail screen, the gallery and photo-pager adapters, and the message and commodity adapters. Each needs the same swap so the old import can go entirely. For checking, the project has to compile, and this screen should still show the goods image with the same default drawable. That also needs a look to confirm `ImageLoader` is initialised before this activity runs.